Login's XML parsing uses the clipped local name eml for the user's email address, and the rest of the parser spells out names in full. Across the app, vague or abbreviated local names are being replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

In the Login activity's response handling, most fields read from the XML element land in a local named after their tag: balance, balance2, usertype, name. The email value is the odd one out. It is read with getXmlTagValue("email", eElement) into a local called eml, then stored under the "Email" key in the SharedPreferences editor. Nothing is broken, but the shortened name breaks the pattern. The same cleanup is happening elsewhere, with names like text1, text3, editor2 and id1 becoming descriptive.

I'm renaming eml to email and updating its one use at edits.putString("Email", ...). I need to make sure email doesn't clash with another local in the same scope. I'll probably search the method for it. The preference key "Email" and the tag string "email" stay as they are, since other screens read that key. No logic changes, so a successful compile plus an existing login flow check that the stored Email is still correct is enough.